The see-all grid still builds its poster cards against the old card interface, while the rest of the app now uses a shared 2:3 poster card with a title, an optional subtitle and a progress rail. The see-all items should render and behave the same way as posters elsewhere.

Right now `SeeAllItemContent` casts the item to `HomeItemConvertible` and calls `PosterCard` with `name`, `imageURL`, a null `aspectRatio`, a progress value and `onSelect`. The shared `PosterCard` now takes `title`, `imageUrl`, `subtitle`, `progress` and `onClick`, and the card fixes the 2:3 shape itself. So the old call no longer matches. I am mapping the arguments straight across and not keeping a compatibility overload, which would only leave two card APIs side by side.

Nothing in the behaviour should move. A null `homeItemName` still becomes an empty string, and there is no subtitle here, so it is null. Progress still comes from `viewModel.progressFor(homeItem, section.showProgress)`. The click handler is still the remembered `SeeAllSelectAction`, keyed on `viewModel` and `homeItem`. Other callers of the old card probably need the same rename, so I still need to look for them. A test should pin down three things: the title falls back to empty, progress shows only when the section allows it, and a tap reaches `SeeAllSelectAction`.